In the live promotions list, a group row marked as expanded, meaning its EXPENDED value is "true", shows the "collapse" label on its expand button, but its child product rows are not displayed. This happens, for example, when the row is redrawn after scrolling or after the data refreshes. The user sees a button that says the group is open while no products appear under it. Expanded groups should show their child items whenever they are drawn, so the button label and the visible content agree.

In the group view code, the expanded state is read from row.get(EXPENDED) and controls only the button text, which is either spnCollapse or spnExpend. The layout_children container is looked up only after that branch, and then only to be used inside the wrap_btn_expend click listener. So when a row that is already expanded gets redrawn, the label says "collapse" but nothing fills or shows layoutChildren. The children appear only through the click path, which is why the view and the state drift apart.

The fix is to look up layoutChildren before the branch. In the expanded case, I add a view from getChildView for each index up to getChildrenCount(groupPosition), passing layoutChildren as the parent, and then set the container to VISIBLE. I am reusing getChildView rather than writing a second way to build rows, so the child rows look the same as the ones the click path builds. One edge case still needs a look: if groupView is recycled and layoutChildren already holds children, adding them again would duplicate rows. I should check whether the container is cleared somewhere, and probably call removeAllViews before the loop. The collapsed branch likewise may need to hide a recycled container.

Separately, the comment in the child item code about icon_event is wrong. It says nothing sets the icon visible again, but the loader shows it once a badge image loads. I am correcting the wording only and leaving the code as it is. A test should check that an expanded row, when redrawn, shows exactly getChildrenCount children with the container visible.